The weight screen never shows data. Setting an adapter or a view model on the weight fragment's binding has no effect, so the fields and list stay empty. Other bindings, such as the sleep-duration, breath and date-tab ones, fail the same way. Screens should render whatever view model and adapter they are given.

In WeightAFragmentBinding, setAdapter and setViewModel both assign the parameter to itself, because the parameter shadows the field of the same name. The binding's adapter and viewModel fields stay null, yet the setters still raise dirty bits 0x20 and 0x40. The next pass then reads null. Bit 0x40 appears in almost every mask, so every binding gets recomputed and every field re-registered against nothing. The fix is to qualify the field with this, keeping the write ahead of the synchronized flag update as the comment requires. Renaming the parameter would also work, but the same self-assignment shows up in other generated bindings, such as ItemSleepDurationBinding and ActivitySleepBreathBinding, and qualifying it fixes them all the same way. A test should set a view model on the binding and check that the field holds it and the bound values appear.